The animatable value classes still import keyframe animations and keyframes from the old short packages, `keyframe` and `value`, and name the animation base type `KeyframeAnimation`. They need to move to the fully qualified `com.airbnb.lottie` packages and the base type's new name so the module compiles against the reorganized library.

In FloatAnimatableValue, createAnimation declares its return type as KeyframeAnimation<Float, Float> and builds a FloatKeyframeAnimation from this.values. It imports FloatKeyframeAnimation and KeyframeAnimation from the bare keyframe package and Keyframe from value. The keyframe classes now live under com.airbnb.lottie.animation.keyframe, and the base animation type is BaseKeyframeAnimation. Keyframe is under com.airbnb.lottie.value. So I repoint the imports and change the return type. The body stays the same: it still returns a FloatKeyframeAnimation.

A plain rename is the right fit. It keeps the generic parameters, so callers holding a BaseKeyframeAnimation<Float, Float> still get the same object. This matters because SplitPointAnimatableValue casts the results of its xDimension and yDimension to FloatKeyframeAnimation. Those casts only hold because FloatAnimatableValue always returns that class. The sibling animatable values need the same import and return-type update, and any remaining uses of the old names probably still need a look. A test should check that createAnimation returns a FloatKeyframeAnimation built from the stored keyframes.